When the firmware upgrade dialog opens with bad box data, it logs an error and returns early without showing any content. Back and outside taps are also ignored, so the user can end up stuck behind a dialog with no buttons. The dialog should be dismissable by back or an outside tap whenever its data turns out to be invalid.

The dialog is built to close only through its own buttons or from code. Back and outside taps never cancel it, so it is probably made non-cancelable somewhere during setup. The box path has two early exits. One is when the box update data is wrong ("盒子更新的数据错误"). The other is when getFirmwareBySn on checkFirmwareResponse returns nothing for boxInfo.serialNumber. Each exit logs through FeedbackLogger.error and returns before showInitContainer. That leaves a non-cancelable dialog with no visible container and no buttons, and the user has no way out.

The smallest fix is to call setCancelable(true) right before each of those returns. Other options would be to dismiss the dialog outright or to show an error container. Those change more behaviour, and dismissing during setup could run into lifecycle ordering, so I am not taking them. The order matters here: setCancelable(true) has to take effect after any earlier setCancelable(false) in the setup, so I still need to check where the non-cancelable setting is applied. The WelroTix path may have similar early returns, and those need a look too. I also need to update the class doc to say that the "never cancels" guarantee holds only once the data is valid.

A test should open the dialog with invalid box data and with a serial number that has no matching firmware. In both cases a back press should dismiss it. With valid data, a back press should not.